Presenters tag each network request with a bare integer when creating their NetSubscriber, for example 15 for the user level list. These magic numbers are hard to read, are easy to mistype, and can silently drift apart between presenters that share a request. Each request code should carry a readable name.

Today UserLevelPresenter.getUserLevelList passes the literal 15 to NetSubscriber. The view probably uses that number to tell which response it received. Nothing in the code says what 15 means. Other presenters depend on comments to stay consistent, such as the wallet request that must match the code 9 used elsewhere. I want a single place where each code gets a name, and I want every presenter to refer to it. NetInterfaceConstant in the user.net package fits, because NetSubscriber already lives there. I replace 15 with a GET_USER_LEVEL_LIST entry and add the import.

The constant has to keep the value 15. Otherwise any switch on this code in the view breaks without warning. I could define constants per presenter, but that would not fix codes that several presenters share. The same substitution runs through the other presenters and probably through the view-side handlers too, so those still need a look. A test should check that each constant equals its old literal and that no two unrelated constants collide.